When an online config result arrives before the game activity exists, the refresh does not complete: the result should still be saved and the next refresh scheduled, without sending anything to Unity. Early startup must not lose the config refresh.

Right now both `onNewEvent` overloads in `VALDARIXPlug` call `getGameActivity()` before handing off to `StatisticHelper`. The config refresh path probably fires an event through `onNewEvent`. If that happens before any activity exists, `getGameActivity()` likely fails or has side effects, and that stops the client from recording the result and rescheduling. Adding a guard around every caller would spread the fix around. Changing `onNewEvent` to pass the cached `gameActivity` field keeps the lookup out of the event path. The cost is that the field stays null until `getGameActivity()` has run once, so I note that precondition at both call sites. I still need to check that `trackEvent` and `trackEventWithParams` handle a null activity.

The test resets `OnlineConfigClient` (`loaded` false, `cacheCode` null), then calls `startRefresh()` and pumps the launcher. It should pin down two things: `client.loaded` becomes true, and `UnityPlayer.messages` stays empty.